The private chat job tests leave the signed-in user's cached wallet balance behind after they finish. Later tests sign in as a fresh user but see the previous user's balance, which can skew gift or balance-related results. Each test should leave no balance behind.

At teardown, PrivateChatJobTest's end() only calls FeatureHost.end(). The GiftManager singleton keeps the balance it cached for the user this test signed in as, in its public balance field. Since the singleton outlives the test, whatever runs next inherits that number even though it signs in anew. That makes test results depend on run order.

The smallest fix is to set GiftManager.getInstance().balance back to 0 in the @After method, right after FeatureHost.end(). I'd rather do this than change logout handling in app code, since the aim is test isolation. I'll add a short comment saying why the reset is there. Other cached state in GiftManager, such as gift resource lists, probably isn't tied to a user, but it still needs a look. To check the fix, a test that runs after this class should see a balance of 0 before its own sign-in sets one.